Requests built for a category always send tagId as "1", whatever category the caller asks for, so every category returns the same list. The common request parameters also always send an imsi entry, even when the device has no IMSI. Requests should carry the requested category and include imsi only when it is known.

The URL builder puts "tagId" as the literal "1", yet the method that contains it probably receives a tagId argument it never uses, since the value the caller passes is what should go out. I'll use String.valueOf(tagId), matching how "pi" is already written with String.valueOf. I should check the parameter's type and that every caller passes a real category id rather than relying on the old default.

In the shared parameter block, imsi is already put inside a guard that skips null and empty values, but an unconditional b.put("imsi", DeviceInfo.imsi) follows it. That line undoes the guard and may put a null value into the builder. Deleting that one line is enough, and nt and the encoded fields stay as they are. A test should check that a non-1 tagId shows up in the URL, and that imsi is missing when DeviceInfo.imsi is null or empty and present when it is set.